The read-after exercise's answer agent still matches scorer callbacks against the old scorer-answer type, while the scorer presenter now delivers `PlaybackResult` values. Read-after, like the other recording exercises, should handle the presenter's own result type so answers, recording errors and cancellations keep flowing as before and the module stays consistent.

Today `ReadAfterAnswerAgent` imports `EngzoScorerAnswer` and branches on `Report`, `ErrorState` and `EmptyState` inside the `setOnAnswerListener` callback. The presenter's `onError` and `onRecordFinished` already produce `PlaybackResult` values, and their variant names are being settled as `Error` and `Report`, so the agent's `when` no longer lines up with what actually arrives. I could keep the old name alive as an alias, but that leaves two names for one sealed type. Instead I point the import at `PlaybackResult` and rename the branches so every agent reads the same vocabulary. The behaviour must stay identical. Only a `Report` reaches `super.submitAnswer`, and it is then logged as an answer. An error is logged with its throwable as a recording error. The empty case is logged at debug level as a cancelled recording. The `when` has to stay exhaustive over the sealed type.

The same rename runs through the oral-reading, role-play, word-guess and speech-recognition agents, and other call sites probably need it too. Word guess matches a `Cancel` branch where the others use `EmptyState`, so that naming still needs a look. A test should feed each variant into the listener and check that only `Report` submits an answer.